NoteItem gives its corner radius and trailing spacer as a bare integer resource id, not a named dimension. Nobody can tell which size is meant, and the value can silently point at the wrong dimension whenever resource ids are regenerated. Both places should refer to the intended dimension by name.

In NoteItem, the Surface shape is a RoundedCornerShape built from dimensionResource(id = 2131165195). The Spacer added when isLast is true uses the same literal for its width. That number only resolves to the right dimension as long as the generated R class happens to give it that id. Any resource change can reorder ids, so the radius and gap would quietly become some other size. In other composables such as AddressAlert, PrimaryTextInput and RefundWidget, the same literal sits where R.dimen._10sdp is the intended dimension. So I'll use R.dimen._10sdp in both spots here.

I prefer the named reference over keeping the number behind a local constant, because only the R reference follows the resource. The other literals across the project get the same treatment. A screenshot test should pin the corner radius and the trailing gap to _10sdp.